On the streamer info screen, the "直播" and "短视频" tabs can come up blank or show stale pages, and can crash when the screen is recreated or revisited. The live-list screen's tabs behave the same way. Both tab pagers need to show the right pages reliably. Revisiting the info screen must also not fail because of a repeated EventBus registration.

Right now ZhuBoInfoFragment builds its TabPagerAdapter with getFragmentManager(), so the tab pages are managed by the host's fragment manager instead of by this fragment. The pager lives inside a fragment, so its pages should be children of it. With the parent's manager, the pages can outlive the view or collide with page fragments from another pager. The result is probably blank or stale tabs after recreation or navigation. LiveListPageFragment has the same pattern with its three tabs, so I switch both to getChildFragmentManager(). I leave the page counts and titles alone. They still come from the titles and tabs arrays, so getFragment still handles positions 0–1 here and 0–2 there.

onCreateView also registers with EventBus unconditionally. That method can run again while the fragment instance survives, for example when its view is recreated. A second register throws, so I guard it with isRegistered(this). The matching unregister still needs a look. A test should rotate the screen or navigate away and back, then confirm both tabs show the correct content and nothing throws.